When the system restarts the APK download service after the app's process has died, it calls the service with no intent. The service then goes on as if it had a download to run and probably crashes or downloads nothing useful. It should simply stop cleanly in that case.

Today DownLoadService.onStartCommand reads "apkurl" from the intent and derives apkFileName only when the intent is non-null. After that it always goes on to build the Observable that runs the download. A restart by the system after process death delivers a null intent. In that case apkUrl and apkFileName are probably unset, and the download work starts with nothing to fetch. The fix is to add an else branch for the null intent that calls stopSelf(startId) and returns START_NOT_STICKY. That way the system won't keep reviving a service that has no request to serve. Using stopSelf(startId) rather than plain stopSelf avoids tearing down a later start that carries a real intent.

I'll add a Robolectric test to UpdateDialogTest. It builds and creates the service and calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts two things: the call returns START_NOT_STICKY, and the shadow reports isStoppedBySelf. Together these cover the case the existing download test can't reach.